Several new Robolectric tests need a logged-in user before they start: the splash after a restart, the main shell's background calls, and maintenance from the main screen. The shared test base has no way to get there through the real login flow. Each test would have to repeat the SMS-code login steps. That duplication is brittle and leaves stray started-activity records behind.

The abstract test base already has `start`, `type`, `click`, `waitFor` and `nextStarted`, and a `server` stub that can report the SMS code it issued for a phone. What is missing is one call that drives the real login screen. It should fill in the phone number in `et_userphone`, tap `tv_getcode`, and wait until `server.smsCode(phone)` is non-null. Then it types that code into `password`, taps `loginBtn`, and waits until `MainActivity` is the next activity started from the login screen. I prefer this over writing the token and preferences directly. It exercises the real session setup, which the splash-restart test then relies on.

One edge case is that tests then look for their own started activities with `nextStarted` or by draining the queue. So the helper has to clear the application's started-activity queue afterwards, or the main-screen intent from login would confuse them. I make the helper static to match the other helpers.